Exported workbooks do not match the filter and sort state the user had set. A column sorted ascending comes out descending in the file, and the reverse. When some filtered columns carry no conditions, the filter columns that follow can be put at the wrong position or fail to write. When no list of manually hidden rows is passed, no filtered-out rows are hidden at all. The export should reproduce the sort direction, the filter columns and the filtered-out rows exactly as they appear in the sheet, so that reopening the file shows the same view.

In `ExportFilterHandler`, the sort condition is built with `condition.setDescending(sortInfo.isAscending())`. That passes the ascending flag straight into a descending setter, so every sort direction is inverted. The fix is to negate it. The condition's ref, which spans `rangeInfo.getRow()` to `getLastRow()` on the sort column, is fine and stays as it is.

When filter columns are written, the insertion position `filterTotal` is set to `i`, the item's index in the input list. But a column is only inserted when `filterConditions` is non-empty. If an earlier item is neither a JSON array nor a JSON object, or produces no conditions, `i` can run past the number of filter columns that already exist. `insertNewFilterColumn` then gets a position beyond the end, which probably throws or at least misplaces the column. Using `autoFilter.sizeOfFilterColumnArray()` gives the number of columns written so far, so each new column is appended in order. I could keep a separate counter, but asking the autoFilter itself can't drift from what was actually inserted. The comment that defends the input-list position has to be rewritten, because it describes the bug.

`buildOutRow` skips a row when `allManualHiddenRows == null || contains(indexRow)`. With a null list, every out row is skipped and the result is always empty, which is what the Javadoc currently promises. A null list should mean "nothing is already hidden manually", so the condition becomes `!= null && contains`. The Javadoc drops the null clause. An empty result still comes back as a fresh mutable list when there are no out rows.

The autofilter range formula, from `getRow() - 1` to `getRow() + getRowCount() - 1`, is correct. Its example comment is not: row 1 with rowCount 10 would actually give rows 0..10. The row count excludes the header row, as the import stores it, so the example should use rowCount 9 to get A1:C10. I'll fix only the comment. The import side is probably where that convention comes from, and it still needs a look to confirm it agrees.

Tests should pin down four things. An ascending sort must export with descending false, and a descending sort with descending true. A filter list whose first entry yields no conditions must still produce the later column at position 0 with the right relative `colId`. `buildOutRow` with a null hidden list must return all out rows, and a non-null list must still exclude the rows it contains. Finally, a range with row 1, rowCount 9 and colCount 3 must produce A1:C10.